When initial data loads, one category whose channel list fails to arrive makes the whole load fail. Also, the success callback gets every category instead of the filtered TV categories already stored. The load should skip unavailable categories and report the filtered list.

Right now the loop over channelNamePairs casts each entry to a list of channels and calls size() on it for logging. So if a category's channels could not be fetched and that slot is null, the loop throws. The catch block then turns it into onGetInitialDataFailure with -110, and all the other good data is lost. Skipping a null entry keeps the load going. I skip before anything reads the entry, so the index i still matches categories.get(i) for the entries that are handled. Another part of the project probably has to change so a failed fetch leaves null instead of failing the whole batch. That still needs a look.

The second problem is that the handler receives categories, while storage.setTvCategories gets the filtered tvCategories. The log even shows before and after counts. I pass tvCategories so callers get the same filtered set that is stored. A test should check two things: a null slot leads to success without that category, and the callback list matches what was stored.